When WeChat reports a successful share or any other successful non-login request back to the app, the answer screen treats it as a login reply and fails. A successful share should just close the answer screen quietly and start nothing else.

In onResp, the ERR_OK branch casts every response to SendAuth.Resp to read its code, and the comment already admits the assumption. A SendMessageToWX.Resp from a finished share fails that cast, so the activity never gets to finish cleanly. The fix I want is to check resp.getType() against ConstantsAPI.COMMAND_SENDAUTH before the cast. When it is not a login answer, I call finish() and break, because only a login answer carries a code to use. I prefer the type check over an instanceof test on the cast because the SDK exposes getType() for exactly this dispatch. The login path stays as it is.

The test builds WXEntryActivity with Robolectric and feeds it a SendMessageToWX.Resp with errCode ERR_OK. It should check that isFinishing() is true and that no further activity is started, so a share can never fall into the login flow.